The Bugsnag error callbacks that attach network state and app standby bucket to crash reports depend on unrelated, loosely typed objects. Their fields are cast at runtime to a ConnectivityManager, a UsageStatsManager or a VPN checker, and any unexpected type throws inside the error callback, while a report is being built. The crash service wiring has the same unclear types. I want these callbacks to receive properly typed sources for the connectivity manager, the VPN check and the usage stats manager. Reports should keep the same metadata, and the code should compile and read clearly without casts.

Today NetworkStateErrorCallback takes a constructor argument typed as AnyError. It pulls the ConnectivityManager out with `networkStateProvider.value as ConnectivityManager?`, and the comment there warns that any other type throws. It gets the VPN state by casting `typeUrl` back to AnyError and calling isVPNActive on it. AppMetadataErrorCallback does the same with a OneShotDisposable, reading `job as UsageStatsManager?`. It is unclear why these names are used, and nothing in the types says what the callbacks really need. A wrong wiring only fails at runtime, inside Bugsnag's onError, which is the worst place for it to fail.

The fix is to give the callbacks real types. For network state I use NetworkStateProvider, which exposes `connectivityManager` (nullable, looked up lazily) and `vpnUsage`. The callback then reads `networkStateProvider.connectivityManager` and `networkStateProvider.vpnUsage.isVPNActive()`, with no casts. For the standby bucket I use UsageStatsProvider and read its `usageStatsManager`. I prefer this to keeping the loose types and adding `as?` safe casts. Safe casts would only turn a crash into quietly missing metadata, and the wiring error would still be hidden. The vpnState read stays before the connected check, so connected and disconnected events both carry it. A null usage stats manager still produces the "usageStatsManager is null" text rather than skipping the key.

Other code has to change with this. The `coil3.request.OneShotDisposable` and `com.zenreno.AnyError` imports go away. transportTypeMap is now imported from the provider's file, so I need to check that the new import path resolves. The transportTypes assignment now builds an ArrayList with `toCollection(ArrayList())`. I expect that is what the builder's property is declared as, but I still need to check that. BugsnagCrashService and its Dagger factory need the typed NetworkStateProvider and UsageStatsProvider parameters, plus Context. That crash service change also covers the ErrorMediator type and the `isCurrentlyLoggedIn` property access. UsageStatsProvider must exist and be injectable, and that still needs a look.

Tests should pin down the following. When the connectivity manager is null, or there is no active network, the callback still returns true and records the VPN state. When there is an active network, transportTypes keeps transportTypeMap's order and includes only the transports the capabilities report. A null usage stats manager yields the null-text value under standbyBucketName, and a known bucket id maps to names such as "Active". Each callback should keep the event by returning true.